The comments in the sales-document list fragment refer to handler messages by bare numbers, such as "case 31" for the list reload result and "case 822" for the delete result. The switch itself dispatches on named constants like FormCommonConst.REQ_CODE_LIST_XS, so anyone reading the comments has to work out which number means which constant. If a value ever changes, the comments quietly go wrong. The comments should name the same constants that the switch uses, so the explanations stay correct and can be traced directly to the code they describe.

The handler's switch in this fragment already routes on symbolic constants: FtspDjxxService.FIND_DJ_XS and FormCommonConst.REQ_CODE_LIST_XS appear as case labels. Several explanatory comments still use raw numbers, though. The comment above the list-reload case says "what 31". The comment in initView explains why listviewData is cleared first and mentions "handler case 31". The delete branch explains why itemPos is stored in a field and points to "handler case 822". The offline path in the pull-refresh listener, which stops the indicator after 500 ms, and the retry button's onClick also point to "case 31". These numbers are probably just the current values of REQ_CODE_LIST_XS and REQ_CODE_DELETE_FORM, and the comments drifted away from the style of the switch.

I'll swap each number for the constant name the switch uses. That means REQ_CODE_LIST_XS for 31 and REQ_CODE_DELETE_FORM for 822. I'm keeping the rest of each sentence as it is, because the behavioural notes are still accurate: initView rebuilds the rows instead of appending, a second delete overwrites itemPos, and the indicator is stopped in both success and error cases. I'm keeping the short names without the FormCommonConst prefix so the sentences stay readable; the case label sits right next to the first one anyway. I still need to check that REQ_CODE_DELETE_FORM really is the constant used for the delete result in this handler and confirm where it is declared. I'll also search the rest of the file and the other files that change alongside it for any remaining bare 31 or 822 references.

This is comment-only, so behaviour does not change, and there is no test to write beyond making sure the file still compiles. If I had any doubt, a quick manual run of pull-to-refresh, the retry button and delete would confirm the handler paths behave the same as before.